The entity classes are full of noise left from generation. There are explicit casts the compiler doesn't need, such as (int) (1) and (SoundEvent) on registry lookups, along with redundant parentheses. This makes the files harder to read and review. The goal is cleaner source across the mob classes, including the titan spider, with behaviour unchanged: same drop item, same sounds, same stats.

In the titan spider, func_146068_u builds an ItemStack of MCreatorTitaniumIngot.block with a count written as (int) (1). The three sound methods (ambient, hurt, death) cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The literal 1 is already an int, so that cast does nothing. The registry field is typed, so its lookup probably already returns SoundEvent and the cast is redundant. I drop both casts and leave the resource names and the ingot reference as they are.

The same cleanup applies in the strong zombie, death creeper and jungle spider classes. Those also have (double) and (float) casts on literals, wrapped booleans, and parenthesised returns. Any replacement literal has to fit the parameter type, for example 0.5f where a float parameter is expected. The generic return type of the SoundEvent registry lookup still needs a check. If it is raw, removing the cast breaks compilation, so the build must succeed. Nothing new needs testing: the drops and sounds should resolve exactly as before.